The app doesn't compile because the Volley imports use a package path that doesn't exist. Also, after leaving the chat screen, incoming messages keep going to the dead chat instead of showing up as regular notifications. Both should be fixed so the build works and messages aren't lost.

The chat activity imports VolleyError from android.volley, which isn't where Volley lives. The real package is com.android.volley, and the same wrong path shows up across many model, service and callback classes. I'll correct the import everywhere rather than just in this file, or the build still fails. The other problem is that the chat registers itself as the socket's messages listener, and nothing hands that back when the activity goes away. New messages keep going to a finished screen instead of the global notifier.

In onPause, after leaving the indicator channel and setting NEED_WORK_IN_BACKGROUND, I'll clear the listener through SocketIO.setWsMessagesListener(null), but only when isFinishing(). An ordinary pause followed by a resume should probably keep routing to the chat. That also depends on the existing registration, which still needs a look to confirm it doesn't happen only in onCreate. Clearing on every pause would mean re-registering in onResume, which is what the comments screen does with its own listener. DialogsActivity needs the same finishing check. A test should confirm that finishing the chat makes an incoming message reach the notifier, and that a plain pause and resume leaves the chat listening.